The XP progress data source in the gamification feature is out of step with the rest of the codebase. The core DAOs now live in their own local-data package, and the user DAO can report that no user exists. The progress and level models have renamed fields. The data source contract now exposes the XP actions channel and flow through accessors rather than overridden properties. This class should match all of that. It should also behave sensibly when there is no stored user: no crash, no bogus write, and no empty progress emitted.

Right now `XPPointProgressDataSourceImpl` imports `LevelDao` and `UserDao` from `com.evmedex.mhf.core.common`. It overrides `xpActionsChannel` and `xpActionsFlow` as public properties. It treats `userDao.getUser()` and `userDao.getFlowUser()` as if they always yield a user. It also builds `UserProgress` with `currentPoints` and `currentLevel`, and `Level` with `requiredPoints` and `points`. Related code is moving the same way. The DAOs now sit under `core.common.data.local.dao`, as `StressGamificationRepositoryImpl` shows. The mappers now build `Level` with `requiredPoint` and `point`. The badge datasource has swapped its channel and flow properties for getter functions backed by private fields. This class probably no longer builds until it follows suit. The `receiveAsFlow` import also points at `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`.

I'll make the channel and flow private and expose them through `getXpActionsChannel()` and `getXpActionsFlow()`, matching the badge datasource. The contract still hands out the same single `Channel.BUFFERED` instance and the one `receiveAsFlow` view, so the existing comment stays true. Each action goes to one collector, and `send` suspends once the buffer is full. I could instead make callers send through a method and hide the channel entirely. But the interface probably expects the channel itself, and changing that would widen the change.

For the nullable user, `updateTotalExperience` returns early when `getUser()` gives null. Without a user there is no row to add to, and building a fake one would write bad data. In `getCurrentProgress` I put `filterNotNull()` ahead of `distinctUntilChangedBy { it.totalExperience }`. The key selector then never sees null, and a missing user simply produces no emission. That is better than emitting a null progress. The return type stays `Flow<UserProgress?>` for the interface. `XPPointProgressRepositoryImpl` needs its own `filterNotNull()` to satisfy its non-null `Flow<UserProgress>`. The `UserProgress` and `Level` construction switches to `xp`, `level`, `requiredPoint` and `point`. The entity side still reads `currentLevel.requiredPoints` and `currentLevel.points`.

Tests should cover several cases. A null user from `getUser()` must lead to no upsert. A user flow that emits null and then a user must produce exactly one progress value, carrying the user's total experience. A repeat emission with the same `totalExperience` must not recompute. The bonus arithmetic must still add zero for a null bonus. Other call sites that read the old property names still need a look, probably in repositories or view models.